The cloud sync tests drift from how the app really behaves. After a library sync the app reloads the library, but each test must remember to reload it by hand. Chapter read state is set by poking a field directly. A simulated second device is not distinguishable from this one. The tests should exercise sync as the app does.

Right now CloudTestSupport.sync runs doSyncMangas, doAccountSync and doSyncReaded. It does not reload the library the way MainActivity.SyncLibraryTask does afterwards. So libraryGoesUpAndComesBackOnAnEmptyLibraryOfTheSameAccount calls app.globalData.loadItems() after each sync itself. I'd rather fold the reload into the helper and document it as mirroring the task. That way every caller gets it and these two explicit calls go away. The test still syncs twice, because links only reach the in-memory manga after the library is reloaded. The assertions after that still compare the title fetched through getMangaByLink.

The read flag is set with the raw isRead field. If read state now goes through setRead, probably because it has to record more than the boolean for sync, the test should use setRead(true). Then whatever bookkeeping it does happens before insertChapter. In the rename test, deviceA is a fresh MangaWatcherSync on the same app. Its pushes would likely look like they came from this device. Giving its client its own regId of "device-a" keeps it a distinct sender. The test should still see exactly one changed manga from doSyncMangas.